The JuiCompressor pack task should work on a script tree that has only the core files (Jui.js, util, basic and init) and no extra script folder of its own. Today such a tree probably breaks the run, so projects with a minimal layout cannot be packed.

The existing test packs a full "jui" tree that includes a widget folder under js/w. It checks that w.js is compressed in place, that w.css reads ".w { color: red; }", and that no js-temp folder is left behind. Nothing covers a tree without that extra folder. My guess is that the compressor walks or lists that folder unconditionally and fails, or produces no Jui.js, when the folder is absent. I still need to confirm where in JuiCompressor this happens. The fix I want treats a missing folder as empty rather than as an error. I do not want to add a separate mode or flag for minimal trees, because the core bundling step should not depend on optional extras being present.

For the test, I write a "jui2" tree with four files, each containing "Jui.x = 1;". I run the task on it and assert that jui2/js/Jui.js, trimmed, holds four compressed "Jui.x=1;" lines joined by newlines. Because the contents are identical, this pins down that all four core files are included and minified, but not the order they are bundled in. The usage check with no arguments still runs after it.